In the Animation class, several names say the wrong thing, which makes the mahjong AI and the per-seat animation code hard to follow. The BattleScene reference is called a loader, though it is the battle scene that shows messages and owns the fallback images. The constructor's seat argument is called kind. The private helpers that choose a claim and mark discards for special hands are called expandMove, markSpecialCells and markPairs, which do not say what they decide. I want names that match what each one does. Behaviour must stay exactly the same.

Animation holds a private BattleScene field named loader. The code uses it for two things: hand.loader.showMessage announces a ready hand with "听!!!!", and this.loader.fallbackImages opens and closes the frame data stream when a frame set loads. Neither use is loading. The object is the scene itself, so scene is the right name. In the constructor, the byte argument named kind goes straight into this.seat, so I will call it seat. I will call the BattleScene argument scene to match the field. Because the parameter and field names are the same, every assignment has to go through this., which the constructor already does.

The three private static helpers are the real problem for reading the AI. expandMove runs on the path where the hand is looking at another player's tile rather than a drawn one. It sits in both the else branch after the countPairs check and the outer else, so it decides whether to claim. I will call it chooseClaim. On the draw path, each of the two special-hand branches ends the same way. If the hand is ready, it sets pendingBits to the bit of the tile it just drew. Otherwise it calls markPairs in the first branch and markSpecialCells in the second. Both of those only mark which tiles to discard. The first branch is probably the orphan-type hand and the second the pair-based hand, so I will name them markOrphanDiscards and markPairDiscards. Renaming them this way, rather than making up a general name such as markDiscards plus a parameter, keeps the two routines separate and does not change their structure. I am not touching the guard19 early return at the top of each one.

Nothing else in the file needs to change. The field and all three methods are private, so no other class can reference them. The constructor keeps its types, so anything outside that builds an Animation with a BattleScene and a byte still compiles. The naming pass in BattleScene, CardGameScreen, GameCanvas and TileMap is separate and does not depend on the names changed in this class.

Since this is a pure rename, a test should pin down that behaviour does not change. For the same dealt tiles and random seed, each seat should make the same claim decisions, set the same pendingBits, and show the ready message at the same moment as before. Loading a frame set should still read the same frameIds and frameDurations from the scene's fallbackImages. A clean compile catches any reference I miss.